The store info screen no longer compiles against the reworked SDK. The file helpers have moved to a new utilities package, and the click helper has moved to a helper package. The store/technician view contract now uses different callback names for loaded results and load failures. The screen should build again and keep working: results refresh the page, failures end the pull-to-refresh.

StoreDataInfoActivity implements StoreDataView. It imports FileUriUtils and FileHelper from the sdk tools package and ClickUtils from common.utils. It overrides onRequestFailed, which finishes the refresh layout with state 1, and onBusinessInfoLoaded, which returns early when the activity is finishing or destroyed and otherwise handles the result. The new StoreDataView declares onInfoLoaded(Object) and onLoadError() instead. StorePresenterImpl calls onInfoLoaded when the result code is "0000" and calls onLoadError otherwise, and also on transport errors and on HTTP errors. So the old overrides no longer match the interface and the build breaks.

I'll rename the two overrides and keep their bodies as they are. The finishing/destroyed guard stays, because responses can arrive late. I'll also point the imports at sdk.utils and common.helper. Adding adapter methods that keep the old names isn't worth it, since the interface is now the single contract. TechnicianInfoActivity needs similar import moves, though its file helpers come from sdk.file rather than sdk.tools. A test should check two things: a "0000" response reaches onInfoLoaded, and a non-"0000" response or a network failure ends the refresh through onLoadError. Other implementers of StoreDataView probably also need checking.